DialogTraining and many other fragments and dialogs override getDefaultViewModelCreationExtras with a return type and helper from an unclear `unnamed` package: ContextElements and FragmentViewModelExtras. That does not match the AndroidX Fragment API. These overrides should use the standard AndroidX creation-extras contract, so the screens build against the real library and ViewModels get the usual default extras.

In DialogTraining, the override of getDefaultViewModelCreationExtras returns ContextElements and delegates to FragmentViewModelExtras.getEmpty(this). Sibling classes call other helpers on the same type: defaultExtras, getDefaultViewModelCreationExtras, fromFragment, of, from and forFragment. These names are unclear and inconsistent. "getEmpty" suggests this dialog may be handing ViewModels no extras at all, where the framework default would supply them. A Fragment's override has to return androidx.lifecycle.viewmodel.CreationExtras to match the parent signature.

I could write one shared replacement helper. Simpler and safer is to return CreationExtras and call super.getDefaultViewModelCreationExtras(), which delegates to the Fragment/DialogFragment implementation. I'll keep the override so the shape of each class stays the same, and swap the imports. I'll apply this in DialogTraining, InsuranceTrainingDialog, TDSFragment, SOAFragment, SetPinCompletedFragment and the others. Then I'll search for any remaining uses of the `unnamed` package. A test should check that a ViewModel obtained in these screens receives the default extras.